In UserCenterActivity, the method that builds the avatar-upload query value has an unclear name, getUicode, which says nothing about what it returns. Give it a name that says what it produces, and keep its callers and comments in step, so readers of the upload path can follow it without digging.

Right now getUicode fills an UpLoadHeadImageRequest with the AppID, the logged-in user's Userid and a Token, serialises it to JSON and URL-encodes it. If encoding fails, it returns the empty initial value. uploadPortrait appends that result to ApiUrls.updateUserHeadImgUrl after "&params=". The name getUicode is unclear and hides the method's role. I am renaming it getUploadParams, which matches the "params" query key it feeds, and the Javadoc already describes it as the upload query value. The body and the empty-string fallback stay exactly as they are, so this is a pure rename.

The method is public, so other classes may call getUicode. I still need to search the project for callers and update them, and also check reflection or string references. Inside this class I update the call in uploadPortrait and the comment that names the method. This matches the local-variable renames in ActivityBlogsHome, where request1, request2 and request3 get descriptive names. A test should pin down that the built upload URL is unchanged: the base URL, then "&params=", then the encoded credentials.